The network calls in the YueBao history fragment, and the same pattern across login, password, feedback, booklist, schedule and one-to-one screens, refer to the request body, media type and subscriber callback through opaque names like w9.b0_2, w9.v_2 and p8.f_2. Readers can't tell what these are. They should use the real OkHttp and RxJava type names so the code is readable and consistent.

Right now the history request builds its JSON body with w9.b0_2.create(w9.v_2.d(...), gson.t(map)) and subscribes with an anonymous p8.f_2<ResponseResult>. From how they're used, these are probably OkHttp's RequestBody and MediaType and RxJava's Consumer, but the names hide that. The same trio appears in every screen that posts JSON. I'll switch this file to okhttp3.RequestBody, okhttp3.MediaType and io.reactivex.functions.Consumer, fully qualified as the old names were here. The other screens get the same treatment through imports, except OneToOneInfoView, which names Consumer fully qualified as p8.f_2 was there. Method calls like MediaType.d and the callback method a stay exactly as they are, so the rename touches only type references.

The request behaves the same: same "application/json; charset=utf-8" string, same gson.t(map) payload, same ApiClient.applySchedulers() compose. The risk is that okhttp3 and io.reactivex are really on the classpath and that their methods match d and a. I still need to check that. If they don't match, the code won't compile. A test should pin down that getHistoryList still receives a JSON body carrying classId and that the Consumer callback still fires with the ResponseResult.